Enabling the two-finger swipe invocation does not work. The setup step that runs when the swipe controller is enabled does not match the controller's own fields and detector type. The controller should end up with a working gesture detector and its enabled flag set, like the three-finger swipe.

Case 17 of BackgroundTask runs when MultiTouchSwipeController.enable() posts it to the main thread. On API 29 and below it reads the context from the controller; on later versions it uses ActivityTracker's application context. It builds a TouchGestureListener of kind 1, then a detector, then sets a flag last, so a constructor failure leaves the flag false. The trouble is that it reads `appContext`, builds a `FailureHandler`, and sets `active`. The controller's detector field is becoming a GestureDetectorCompat, and its flag is `enabled`. The touch handling calls `detector.onTouchEvent` directly instead of casting a `delegate`, so a FailureHandler wrapper no longer fits.

I'll read the controller's `context`, build an androidx GestureDetectorCompat from the context and listener, and set `enabled`. The ordering stays as it is, and so does the catch that logs "Couldn't initialize GestureDetector". I'm not adding a new wrapper, because the three-finger path in DispatchRunnable is moving to the same compat detector, and both should stay alike. The enable() call now has to post a BackgroundTask instead of an ActionRunnable. A test should check both SDK branches: after the task runs, `detector` is non-null and `enabled` is true. If construction throws, `enabled` stays false and the error is logged.